On a phone with two SIM slots, the automatic missed-call text always goes out through the system's default SIM, ignoring the SIM the user picked in the app's SIM setting. The auto-reply should leave through the chosen SIM, while phones with a single slot keep working as now.

Right now the receiver splits the saved message with divideMessage and always sends it through SmsManager.getDefault(). The SIM choice that `amset` probably holds, read from Simsett, is never used for this send. Other screens already try to honour that choice. The obvious shortcut is getSmsManagerForSubscriptionId(0 or 1), but that treats slot numbers as subscription ids, and they are not the same thing. So when getActiveSubscriptionInfoCountMax() is above 1, I will look up the subscription in slot 0 when `amset` is 1 and in slot 1 otherwise, then swap `sms` for that subscription's manager. Otherwise the default manager stays in place. The parts still come from the default manager's divideMessage.

For tests, the shared two-SIM helper should give the subscriptions ids that differ from their slot indexes, such as 3 and 4. Then a mix-up between slot and id shows up as a failure. One test should set simno=2 and check that the multipart message goes through the slot-1 subscription and not the slot-0 one. Another should check that a phone with one SIM still sends through the default manager. I still need to check what happens when the chosen slot has no active SIM.